The flagged segment loader, like its plain sibling, decodes a segment's encoded path through an unclear, unreadable call and fetches the segment through an older database method name. It should use the standard, readable library calls so the map code stays understandable and maintainable.

Right now `FlaggedSegmentLoadRunnable.run()` fetches a `MapSegment` with `getTrailDatabase().getSegment(trailId, segmentId)`. It turns the encoded path into points with the fully qualified `com.google.maps.android.b_2.a(...)`. Then it hands the segment, the points and the caller's `animate` and `keepSelection` flags to `showSegment`, whose result replaces `selectedSegment`. The `b_2.a` name says nothing about what it does. The same cleanup is happening across the map code. `MapActivity` moves to the named `GoogleMap` listener interfaces and callbacks, and `BoundsAnimatorListener` and `StatusErrorDialogFragment` switch to `LatLngBounds.Builder`, `CameraUpdateFactory` and `GoogleApiAvailability`. This loader should not be left behind.

I'll import `PolyUtil` and call `PolyUtil.decode` on the encoded path. I'll also switch the lookup to `getMapSegment`, matching `SegmentLoadRunnable` so the two loaders keep using the same calls. I still need to confirm that the trail database really exposes `getMapSegment` with that signature and that no other caller still relies on `getSegment`. The behaviour itself stays the same. The flags pass straight through, and a missing segment would still fail when its path is read. A test should check that a known encoded path decodes to the expected points and that `animate` and `keepSelection` reach `showSegment` unchanged.